Login success, registration, main-tab and chart-button analytics all go through a Umeng call whose class and method names (`f.b`) say nothing about what they do. We want these events reported through the Umeng SDK's documented, readable event API, keeping the same categories and labels, so the tracking code is clear and keeps working.

Right now, once a login succeeds, `LoginActivity` stores `isLogin`, then calls `f.b(this, EventCategory.LOGIN, EventLabel.LOGIN_SUCCESS)` from `com.umeng.analytics`, shows the toast and finishes. I can't tell what `f.b` means from its name. The event-reporting entry point Umeng documents is `MobclickAgent.onEvent(context, eventId, label)`. I'll make the switch one call at a time, keeping the same context, category and label in the same order and the same place in the flow, so the reported data doesn't change. I'm not putting a wrapper in `AnalyticsEvents`, because the callers already pass category and label directly and a wrapper would only hide this simple mapping.

The same pattern shows up in `RegisterActivity`, `LoginAuthListener`, `EnterActivity` (fully qualified calls), `MainActivity` and `KcharTimeActivity`. `MainActivity` also calls the update check as `UmengUpdateAgent.c`, which should become `update`. I still need to search the project for any other `com.umeng.analytics.f` usages. A test should check that a successful login fires exactly one LOGIN/LOGIN_SUCCESS event before `finish()`.